The bottom-sheet corner animation listener refers to its shape drawable through opaque names: a type `t1.f_2`, a sheet field `h`, state fields `b` and `j`, and a dirty flag `f`. That makes it hard to read, review or test against the Material library's real API. It should use the actual Material types and member names, with its behaviour unchanged, so that it matches the rest of the codebase.

Today `onAnimationUpdate` reads a Float from the animator and takes the sheet's shape drawable from `sheet.h`. If that is non-null, it compares the drawable state's `j` with the new value, and only on a difference writes it, sets `f` to true and calls `invalidateSelf`. These are a `MaterialShapeDrawable`, its `drawableState`, the state's `interpolation` and the `pathDirty` flag, so I use those names. I don't wrap the access behind new helpers, because the logic is tiny and direct field access keeps the equality check and the ordering explicit. `pathDirty` must be set before `invalidateSelf` so the next draw rebuilds the path. A null drawable still does nothing, and an unchanged value causes neither the flag write nor a redraw.

The rename has to land together with its callers. `SheetTest` assigns `sheet.materialShapeDrawable` and asserts on `drawableState.interpolation` and `pathDirty`. `SheetClickListener` and the app-bar elevation listener move to real names in the same pass. The test should pin two things: after a full animation the interpolation ends at 1 and at least one redraw happened; a repeated update with the same value leaves the redraw count and `pathDirty` untouched.